The GRN save screen identifies its save request to the network layer with a bare number, 48. The same literal shows up where the request is sent, where it is dispatched to a service, and where the response is handled. Nothing ties these together or says what 48 means. A mistyped or changed value would silently drop the response. Other activities in the app are being moved to shared, named task codes. This screen should do the same, with no change in behaviour.

Right now SaveGrnActivity calls hitWebService(48, requestForSveGrn) when the session's offline choice equals "N". hitWebService switches on the task code and, for 48, gets a Service from ApiManager.getService with a HandelNetworkCallback. The callback's onSuccessService then switches on taskCode again, and case 48 casts the response to SaveGrnResponse and clears the cart through grnPosViewModel. All three places have to agree on the same number. If they don't, the response falls through the switch and the cart is never cleared. The literal carries no meaning, and a reader can't see that it has to match whatever ApiManager expects.

The sibling activities (ShowShopExpenseLogActivity, ShopExpensesActivity, ShopAccount) are switching to named constants in the shared Constants class. So I'll import Constants and use Constants.TASK_CODE_SAVE_GRN_PRODUCT_POS at the call site, in the dispatch switch and in the success switch. A private constant inside this activity would also take the magic number away, but it would leave the code duplicated apart from ApiManager, which probably keys off the same value. A shared constant keeps one source of truth. Because it is used as a case label, it has to be a compile-time int constant, a static final int.

The constant must still equal 48. Otherwise ApiManager.getService may map it to a different endpoint or response type, and the SaveGrnResponse cast would fail. I need to check where ApiManager uses 48 and whether it should switch to the constant too. The offline branch doesn't change. A test should check that the online path still builds the save-GRN service and that the success callback still clears the cart and supplier.